When a stored HTTP rule has an empty match expression, reopening the rules page shows the row as read-only ("Permit routing to c0") next to an empty textarea. The editor should open instead, with the stored action and detail already filled in, so the admin can finish the rule.

In the edit layout, the empty-rule branch shows the empty-rule message and runs the onload script once inline. The guard tests `rule.equals("")`. Its comment calls `rule` the rule property name, which is probably never empty. So the branch likely never fires for a row whose stored value, `myRule`, is empty. The row falls back to the read-only span. The test pins this today: after a failed validation, a fresh admin session sees `te<row>` rendered as "Permit routing to<br />c0" and an empty `matchExpression<row>` textarea. I will switch the guard to `myRule` and update the comment to say "stored rule value". I am not patching the display elsewhere, because the comment already states what this branch is meant to do.

The test should then check the editor, not the span. I will take the page from the empty `matchExpression<row>` textarea onward. In that part it should find `permit` as the selected option "Permit routing to" and `matchActionDetail` set to `c0`. Slicing at the textarea keeps these checks off the markup that comes before this row's editor on the page. The earlier assertion on the "needs its detail" message stays as it is.